When someone types a code into the passcode screen, every keystroke prints the partial code to standard output, so the digits show up in the log. The passcode should never be written out. Typing a code should still print nothing that contains it. The existing behaviour of the screen should stay unchanged: a mismatched confirmation starts over, and a matching one moves on to login.

In PasscodeActivity, the input handler prints "HELLO: " plus the current input s whenever s.length() is at most 4. That means each partial and complete code is echoed to stdout. Anyone reading the device or test output can recover the code. The simplest fix is to keep the trace line but drop the input from it, so it prints only "HELLO". The alternative is deleting the print outright. Either way the cell-filling logic after it and the rule that ignores input longer than four characters stay as they are.

The test passcodeIsSetConfirmedAndGuardsTheLibrary needs to pin this down. I redirect System.out into a ByteArrayOutputStream around the typing steps: the first entry, the mismatched 9999, then 5678 entered and confirmed. I restore the original stream in a finally block so a failing assertion can't leak the redirect into other tests. Afterward I assert that the captured text does not contain "5678". The existing assertions run unchanged inside the capture. Those are the title resetting to passcodeEnter after a mismatch and switching to passcodeConfirm; the check that the flow leads to LoginActivity runs after the original stream is restored.